The bottom navigation indicator only moves when the user taps an item. When the selected tab is set another way, for example by code or when the screen is restored, the indicator stays under the wrong item. It should be able to jump, without animation, to whichever item is currently selected.

Today the indicator looks up the ListenableBottomNavigationView in onAttachedToWindow, takes its first child as the menuView, and registers a SelectedIndexListener. That listener turns each selected item into an index and calls moveIndicatorTo with animation. Nothing ever reads navView.selectedItemId directly. A selection made in code, or one that is already in place before the listener exists, probably never reaches the indicator.

I'll add an internal method that finds the navigation view again, walks its menu, and calls moveIndicatorTo(index, false) for the item whose itemId matches selectedItemId. I'll skip the animation because this is a resync, not a tap. If the view can't be found, the method returns early so callers can invoke it safely. In onAttachedToWindow I'll make the lookup fail loudly with !!, so a missing navViewId there is caught at once. It still needs checking whether moveIndicatorTo relies on menuView being set, which would matter if the method is called before attach. The screen that owns bottomNavIndicator probably has to call this after it changes the selection. A test should set a selected item without a tap and check that the indicator lands under that item's index.